Callback overrides across the app still use placeholder parameter names such as arg0, arg1 and paramInt. In AtendimentoJustificativaFormularioActivity that covers the doInBackground of the GPS-wait task and the onClickHandler of the GPS-failure warning dialog. We want meaningful names so the callbacks are easier to read and review.

In this activity, the GPS-wait task's doInBackground only schedules a TimerTask and never uses its Void... argument, which is named arg0. The onClickHandler of the anonymous DialogOnClickListener inside falhaNaObtencaoDePontoGPS takes (DialogInterface arg0, int arg1). It ignores both and calls carregarImagem with mFile's path once the user dismisses the warning. The names say nothing about what the values are. I'll use params for the varargs, which is the usual AsyncTask name. For the dialog callback I'll use dialog and which, matching Android's DialogInterface.OnClickListener.

Renaming a parameter changes neither the override signature nor the behaviour, and neither body reads the old names, so nothing else in this file needs to change. The point is consistency. The same rename applies to the other activities, frames, adapters and fragments. View-click handlers take view, and getItemId takes position.

No new test is needed. A compile check and a quick look that the GPS-failure dialog still loads the image are enough.